Today, getAsciiStream on the short row values returns a stream that begins with a two-byte length before the text, so "-5" reads back as 00 02 2D 35 and not as the bare characters. Callers that ask for an ASCII stream expect exactly the characters of the value. This should match the fix being made for the other row-value types.

Right now getAsciiStream in SCShortRowValues turns the value into a String with getString and writes it through DataOutputStream.writeUTF. writeUTF is a framing format meant for readUTF. It prepends an unsigned two-byte length and then writes modified UTF-8. Anyone reading the stream as plain ASCII sees two stray leading bytes. The cause is simply that the wrong DataOutputStream method is used. I'll switch to writeBytes, which writes the low byte of each char with no prefix, so "-5" becomes 2D 35. A short's string form only holds digits and a minus sign, so dropping the high byte loses nothing. I'm keeping the existing stream plumbing and not rewriting it around getBytes with a charset. That keeps the change in step with the same edit in the other row-value types.

The comment above the method needs updating. So does the comment in getUnicodeStream, which contrasts its two-bytes-per-char output with getAsciiStream and currently says the latter adds a length prefix. A test should check the exact bytes for a negative value like -5 and for a positive one. The stream length should equal the string length.